The media picker sheet's show listener no longer matches the sheet it serves. It reaches into the sheet and its theme controller through short, unclear member names that the sheet no longer exposes. It also looks up the bottom sheet view by an id that probably does not resolve from this library's own resources. The listener should build against the current sheet and theme controller, so the sheet still opens with a transparent background and a matching navigation bar colour.

Today onShow gets the context from the sheet through d0() and the theme controller through U0(), then reads the colour through themeController.b.b(...). These names are unclear, and they match nothing the sheet now offers. The sheet exposes a themeController property, and elsewhere it reads colours through themeController.colorDelegate.getColor(...). A sibling callback already reaches the sheet through getContext(), getDialog() and getters for its other properties. So I'll use getContext(), getThemeController() and getColorDelegate().getColor(...) here. I'll keep the "messageArea.messageMenuBackgroundColor" key, which matches what the sheet paints its container with. design_bottom_sheet belongs to the Material components library. Referring to it through the library's own R probably fails once R classes stop being transitive, so I'll qualify it with com.google.android.material.R.

The control flow stays the same. onShow still returns early when the context is null or the bottom sheet view is missing. It still skips the navigation bar colour when there is no window. It still casts the dialog to BottomSheetDialog, as the comment assumes. I still need to check that the sheet's Kotlin properties produce exactly these getter names. A test should show the sheet and check two things: the design_bottom_sheet view has a transparent background, and the window's navigation bar colour equals the theme's message-menu background colour.